The order detail click handler refers to a project-local navigation controller type, a project-local view-model scope helper and a project-local collection utility. Across the app, code is moving onto the standard AndroidX navigation and lifecycle types and the Kotlin standard library, and this handler still uses the old names. That keeps it inconsistent with the other click handlers, which are being moved over at the same time, and it keeps a dependency on wrappers that are being phased out. The handler should do exactly what it does today, built on the standard library types.

Today the handler does three things. It navigates to the voucher detail screen, it builds refund items and navigates with the view model's orderId, and it reacts to side effects. For navigation it stores the result of NavControllerUtils.findNavController in a NavigationController variable. For a reload it gets the coroutine scope from ViewModelScopes.scopeOf(viewModel). Inside the refund loop it calls CollectionUtils3.throwIndexOverflow when the running index goes negative. Each of these is a local name for something AndroidX or Kotlin already provides: androidx.navigation.NavController, ViewModelKt.getViewModelScope and CollectionsKt.throwIndexOverflow.

My plan is to change only the declared types and the helper calls, and to import NavController, ViewModelKt and CollectionsKt. Everything else stays as it is. The null check on the controller stays, so when no controller is found nothing happens and Unit.INSTANCE is still returned. The orderId is still read at click time, and the `throw null` after the overflow call stays. I am not changing CoroutineLaunchers.launch or its arguments (null, null, the ReloadLambda, 3). Some of the other handlers are switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but changing the launcher here would widen the change beyond swapping types. I also still need to check that NavControllerUtils.findNavController now returns NavController, since the variable declarations depend on that.

For tests, I would pin down three things. A null key should still throw before any navigation. A missing nav controller should still be a no-op that returns Unit. A reload side effect should clear selectedOrders and then launch the reload in the view model's scope.